The cart screen's tests leave several of its behaviours unchecked. Nobody verifies that each kind of row in the cart list, plus the restaurant header and the location strip, actually fires its configured action when tapped. Also unchecked: that the checkout button's tooltip respects its cooldown and maximum show count, that the freebie unlock popup appears exactly once when the minimum order value is crossed, and that an instant cart publishes the added item along with its restaurant details. I want these covered so regressions in cart interactions are caught. I also want the cart test class to be self-contained and easy to extend.

Today the cart fragment test class inherits its setup from a shared cart page base class. The server, the activity controller, the fragment and view-model accessors and the small helpers all come from that parent. The existing tests cover checkout, dialogs, toasts and resume behaviour. None of them tap through the variety of server-driven rows the cart can render, and none of them look at the tooltip, freebie or instant-cart paths.

The new tests need things the shared base probably doesn't offer. One is an event-bus subscription to OrderUtils that has to be torn down after each test. Another is a fixed screen size so the recycler lays out predictably. A third is direct access to the cart button and its tooltip anchor. Rather than grow the base class for one consumer, I'll make this class stand on its own. It gets the Robolectric runner, a w360dp-h800dp qualifier, its own api server, and a before hook that clears OrderingTracker events. Its after hook stops the server, resets PaymentGateway.setPaysForTest to false and unsubscribes the listener. It also carries its own helpers: adding a dish through the cart add endpoint, opening MenuCartActivity and waiting until the overlay is no longer loading, looking up views and texts, reading row titles, and reading the latest alert dialog's title. Whether anything else still uses the base class needs a look before deciding its fate.

For row actions, I'll build a page with fifteen row types. Each row except the bill item and the on-time-or-free row carries a deeplink numbered by its index, and the header and location carry links 15 and 16. For each row I scroll to position i + 1, because position 0 is something else above the rows. I scroll twice with idling so the view holder is actually bound. Then I click the first clickable descendant and check what happened. Three rows are special. The tip row is checked by the text of its first child together with its link. The bill item has only a popup, so I check the dialog title. The on-time-or-free row has no action, so I check its composed text. Every other row must produce exactly its own link, and the row type goes in the assertion message so a failure names the culprit.

For the tooltip, the loaded cart has to show the configured message in the checkout tooltip. Then I force the anchor visible and reload by adding one to the first row, waiting for the header text to change. The first reload must hide the anchor, because the cooldown has not passed. After resetting lastTooltipShownTime to 0, two reloads keep it visible. A third reset must still hide it, because the show count is exhausted. That pins down both limits without depending on wall-clock time.

For the freebie popup, the minimum is 300 and the pizza costs 200. Going to 2 × Pizza must open the "Free dessert unlocked" dialog. After resetting dialogs, going to 3 × Pizza must not open it again. Nothing should be published on the bus, since this isn't an instant cart. For the instant cart, the page sets the INSTANT_CART identifier, a rupee currency and a prefix affix. Adding one must publish a single event whose OrderItem carries resId 7, "Pizza Place", the currency, the affix and quantity 2.

The listener and published list live on the class, so unsubscribing in the after hook is harmless even for tests that never subscribed. Helpers like firstClickable, nextLink and the multi-step idle come from the shared test utilities. The same effort adds matching helpers for other screens' tests, such as rowsOf and the home and show helpers.